DatabaseSeeder, which builds the stage and festival-date filter options, still runs on an in-house reactive layer and helper collections. It casts the emitter it receives to a SingleCreate.SingleEmitter, so any other emitter throws ClassCastException. This blocks moving the rest of the app to RxJava 3, which other screens are already adopting. The class should plug into RxJava 3's Single creation directly, with proper typing of the emitted list. The result must stay the same: the all-items option comes first, followed by the sorted stages or dates.

Today DatabaseSeeder implements the untyped reactive.SingleOnSubscribe. In subscribe it switches on index. Index 0 loads stages from stageDao. Any other index loads festival dates from festivalDateDao. Each branch starts a list with the all-items option and sorts the rows with ReverseOrderComparator or StartTimeComparator using CollectionSorting.sortedWith. It maps each row to a SelectedStageOption or SingleDate and copies those into a second list through CollectionSorting.appendAllTo. Then it appends them to the options list. At the end it casts the plain Emitter to SingleCreate.SingleEmitter, calls onSuccess, and then dispose.

That cast is what ties the class to the old operators package. The project is moving to RxJava 3: other consumers are switching to io.reactivex.rxjava3 types such as Consumer, and the old collections and logging helpers are being dropped from imports. I want this class to implement io.reactivex.rxjava3.core.SingleOnSubscribe with a concrete type argument. That way subscribe receives a SingleEmitter directly and needs no cast. I type it as ArrayList<TitleProvider>. That type probably covers both the stage and date options, though it needs a look that StageOption and DateOption variants implement it. I seed the arrayListOf calls with a TitleProvider array instead of FilterOption so the element type lines up.

With RxJava's own emitter, the explicit dispose after onSuccess goes away. RxJava 3's Single emitter handles disposal itself once a terminal event is delivered. Calling dispose by hand is redundant, and it is misleading next to the library's contract. I could keep a thin adapter that wraps the RxJava emitter in the old interface, but that would keep the legacy package alive only for this class. It would also keep the unchecked cast, so I'm not doing that.

For the collections, I use kotlin.collections.CollectionsKt.sortedWith from Java. It does the same job as the old helper and is already on the classpath as part of the Kotlin stdlib. The sizeOrDefault presize was only an initial capacity hint, so a plain new ArrayList() behaves identically apart from allocation. appendAllTo becomes an addAll on the copy list. The double copy is redundant but harmless, and I leave its shape alone to keep this change focused. The Intrinsics null checks stay as they are.

Edge cases: when a table is empty, the list still holds the single all-items entry, as the class comment promises. The sort order must not change. Stages still go through ReverseOrderComparator and dates through StartTimeComparator, whatever order the DAO returns. Any index other than 0 still falls to the date branch. If a DAO throws, RxJava 3 routes the exception from subscribe to onError. The old custom operator may have handled that differently, so the caller's error handling is worth a check. Whatever calls Single.create with a DatabaseSeeder must now be the RxJava 3 Single, and its subscribers need to expect ArrayList<TitleProvider>. I still need to check those call sites.

A test should run Single.create(new DatabaseSeeder(db, 0)) against a fake database with a few stages. It should assert that the first element is StageOption.AllStageOption.INSTANCE and that the rest follow ReverseOrderComparator order. A matching test for index 1 should cover dates and StartTimeComparator ordering. Empty tables should yield exactly one element. Each test should also confirm that exactly one success is emitted with no error.